The layout code in JiangBoDiagramV2 passes raw integers like -1 and -2 to LinearLayout.LayoutParams. It does this for the tab title rows, the chart views, the root tab container and the yellow label in buildTabTitle. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment had to explain it. The same habit shows up in other screens. I want these sizes written with the named ViewGroup.LayoutParams constants, so the intent is clear at the call site and the explanatory comments can go. Layout behaviour must not change at all.

Today each of the three tab contents in JiangBoDiagramV2 is cleared and then refilled with two views. The first is a title row built by buildTabTitle, added with LinearLayout.LayoutParams(-1, -2). The second is the chart view for that tab, added with the same params plus weight 1f. The root tab binding is added to mBinding.root with (-1, 0) and weight 1f. Inside buildTabTitle, the text view from DisplayUtil.createTextView is added with (-2, -2). The first tab has a comment whose main job is to decode -1/-2 as MATCH_PARENT/WRAP_CONTENT. That is the readability problem: the literals say nothing unless you already know Android's sentinel values.

The fix is to spell each literal as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so measurement is untouched. The explicit 0 height on the root container stays a plain 0. It is a real pixel size that works together with the weight, not a sentinel. I keep the weights as they are. I trim the comment in the first tab so it only explains the weight, because the constants now say the rest. I considered a small helper, such as a matchWrap() function, to cut the repetition across the three tabs. But that adds a new name a reader has to look up, and that works against the goal. The named framework constants are the idiomatic choice.

The file uses ViewGroup.LayoutParams, so I need to check that ViewGroup is imported in the Kotlin file and add the import if it is missing. The same cleanup belongs in the sibling screens: ChartPage, AlertNotificationFragment, LargeTraderFragment and FinanceListManager. In FinanceListManager the -1 passed to addRule is not a size. There it means RelativeLayout.TRUE, which is also -1, so it takes that constant rather than MATCH_PARENT. I must not confuse the two meanings of -1. I also need to check that no -1 or -2 here is a real pixel value or a verb argument before replacing it.

Since every replacement equals the old value, there is no behavioural edge case beyond getting the mapping right. A test should pin down that the title and chart views in each tab have width MATCH_PARENT and height WRAP_CONTENT, and that the chart keeps weight 1. It should also check that the root container keeps height 0 with weight 1. Comparing the resulting params before and after is enough.